The hold-order click handler, like several other click listeners in the app, does its null checks through an `Intrinsics` helper from an unclear `h4.m.c` package. Its one-letter methods (`b`, `f`, `l`) say nothing about what they check. We want these listeners to use the standard Kotlin runtime null-check helpers, which the project already relies on elsewhere (for example `kotlin.Pair`). That lets the code build against the normal standard library and makes each check readable. Click behaviour must stay exactly the same: the same fragments, dialogs and analytics calls, and the same failures when the activity is missing.

Today `HoldOrderClickListener2` imports `h4.m.c.Intrinsics` and calls three of its methods. In case 0 it calls `b` on the activity, labelled "activity!!", and `f` on the activity as "context_param". It also calls `f` on the string literals for pageName, viewName and viewType, and later on `supplyOrder` and the tab name `str` from `getPageName3()`. Each branch that finds a null activity or fragment manager ends with `l()` followed by `throw null`. Case 1 calls `f` on the `SupplySuborder` before building the `DeliveryAttemptedDialog`, and it has two of those `l()` paths. The message strings show what each call means. A label such as "activity!!" marks an expression check. Names such as "context_param" or "tabName" mark parameter checks. `l()` marks a thrown null pointer.

I am mapping these straight onto `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `l` becomes `throwNpe`. The message strings and the trailing `throw null` stay as they are. The other listeners get the same treatment. `OrderDialogClickListener` uses the fully qualified `h4.m.c.i` form. `SupplySuborderClickListener` uses the same form. `ProductDetailsClickListener4` also pulls `MapsKt` from `h4.j`, and that import moves to `kotlin.collections.MapsKt`. Any other listener that still references the `h4` packages needs a project-wide search, and its imports need fixing as well.

I could drop the checks on string literals, since "HOLD_ORDER_DETAILS" and "EDIT_ADDRESS" can never be null. I could also write a small local shim that keeps the old names. I am doing neither. Keeping every call one-for-one makes this a pure import-and-rename change that is easy to review against behaviour. A shim would keep the unclear names alive and add a file we have to maintain, while the standard library already ships these helpers.

The edge case that matters is the no-activity path in case 0. The comment there says it throws instead of silently doing nothing. After the rename, `throwNpe()` throws a `NullPointerException`, which is probably the same type the old `l()` threw, but I should confirm that. The expression and parameter checks only throw when a value is null. Their exact exception type may differ from the old helpers, though with non-null inputs nothing changes. The try/catch around analytics still reports failures to Crashlytics and lets navigation continue, and the `default` case still throws.

Tests should pin these behaviours down. A click in case 0 with an attached activity should put a `HoldOrderEditAddressFragment` on screen with the supply order and a screen name equal to the fragment's `getPageName3()`. A case 0 click with no activity should throw a `NullPointerException`. A case 1 click should show `DeliveryAttemptedDialog` with tag "HoldOrderBottomSheetDialogFragment" and the given suborder. A throwing analytics tracker should not stop the navigation. A plain compile check also helps: after the change, no source file should still reference `h4.m.c` or `h4.j`.